ChoiceDialog no longer builds against the reorganized commons library. The file, string and unit helpers, the combo-button and hyperlink components, and the popup items have moved to new packages or been renamed. The context's event call and the registry's project accessor have new names too, and the other dialogs and panels have already moved over. Until this class follows, the dialogs module does not compile, and with it the overwrite, Java/UKS, power-off, exit and data-loss prompts all fail. The goal is for ChoiceDialog to compile and behave exactly as it does today.

ChoiceDialog is a JDialog that implements the library's configurable-unit interface and ActionListener. It offers many static helpers that build a prompt, register it with CommonsContext under a fixed event name, and then call showAndGetResult. The event names include Commons_ShowFileOverwrite, Commons_FilesOverwrite, Commons_InvalidJava, Commons_InvalidUKS, Commons_ResetUKS, Commons_ExitCancel, Commons_FilesIgnore and Commons_ShowDataLoss. To do this work it uses StringHelper to substitute the (%url%) and (%file%) placeholders and FileHelper.writeStreamAppend to copy the two UKS templates. It also takes ComboButton, HyperLink and the popup item type from com.lf.commons.swing.components.

The library was reorganized, and those names now point at nothing. The unit interface is now ProjectUnit. The helpers are FileUtils in com.lf.commons.fileinfo and StringUtils in com.lf.commons.support. ComboButton and PopupItem now live in com.lf.commons.swing.combo, and HyperLink lives in com.lf.commons.swing.link. On CommonsContext, getEventValueOrDefault has become fireEvent. On the event registry, the accessor for the current project is getSection. TaskPanel shows both of these renames: it replaces getCurrentProject with getSection and its own getEventValueOrDefault with fireEvent. ChoiceDialog calls getActiveProject, which is probably an older alias for the same thing, so I am moving it to getSection as well.

I am following the renames in place rather than adding adapter classes or deprecated forwarding methods in the library. The other classes have already been updated to the new names directly, and keeping shims alive for one class would leave two vocabularies in the codebase. The popup items in the power-off dialog are written with fully qualified names. I am keeping that style and only changing the package, which keeps the edit small and avoids new imports that could clash with other names in the file. ComponentBinder in com.lf.commons.model, StatusBar and IconCache are referenced the same way, and I am leaving them as they are.

I need to keep behaviour identical. Every dialog must still be handed to the context under the same event name and before showAndGetResult, so that listeners hooked on those names keep working. The power-off dialog restores and saves the combo button under the key "comboButtonAutoOff", scoped by eventName and the section's settings. If getSection can return null where getActiveProject did not, getSettings would throw. That is worth a look in the registry implementation. The UKS install loop copies the second template only when the first copy succeeded, and retries otherwise. That short-circuit has to survive the swap to FileUtils.writeStreamAppend unchanged.

Further down there is a "free event" step after the dialog closes. If it goes through a renamed context method, it needs the same treatment. I also need to search the whole file for any other use of the old helper names, the old component packages or the old unit interface. The ProjectUnit contract may have renamed methods, as TaskPanel's setWidth became setUnitWidth, so the dialog's overrides need checking against it.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that the overwrite prompts produce a message in which (%url%) or (%file%) has been replaced by the display URI. It should check that a listener registered for an event name such as Commons_ShowDataLoss receives the dialog before it is shown. It should check that the power-mode selection written under "comboButtonAutoOff" is read back on the next call. Finally, it should check that a failed first template copy prevents the second copy from being attempted.